Several static text fields in GameState have names that do not match the strings loaded into them. `txtEasy` holds the short "normal" label, `txtMedium` holds the short "hard" label, and `txtHard` holds the commando text. `priceText` holds the score label and `rightButtonText` holds the achievements label. This misleads anyone who reads or edits the details screen, the records menu or the resource loader. The fields should be renamed to say what they contain, and the on-screen text must not change.

The resource loader fills these GameState strings from resources. `txtMedium` gets `txt_hard_mini` and `txtEasy` gets `txt_normal_mini`. `txtHard` gets `txt_comando` and also fills slot 2 of `difficultyNames`, which runs normal, hard, comando. `priceText` gets `R.string.score` and `rightButtonText` gets `R.string.achievement`. The values are correct and only the names are wrong. PantallaDetalles shows the mismatch most: it puts `txtEasy`, `txtMedium` and `txtHard` in its difficulty labels, and those actually read normal, hard and commando. I will rename the fields to `normalShortText`, `hardShortText`, `commandoText`, `scoreText` and `achievementsText`. That follows the `...Text` style the neighbouring fields already use, such as `hardText` and `normalText`. Adding comments to the old names would leave the misleading identifiers at every use.

This is a pure rename. Every reference has to move in the same step or the build breaks. That means the GameState declarations, the assignments in the loader, the `difficultyNames[2]` assignment, the array and `drawText` calls in PantallaDetalles, and both places in RecordsMenu that build the button-6 labels, plus the button-7 label. In RecordsMenu I will also change "price" and "right button" to "score" and "achievements" in the local `priceLabels` variables and the comments. The index layout of buttons 6 and 7 stays as it is, so callers of `procesaToque` are not affected. No string resource changes. A check should confirm that the details screen, the difficulty names and the records buttons show the same text as before.